The adapters call AppInfoUtils under many different names for the same few jobs. Clickable names go through setClickableName, setLinkedText, setPersonText, setCompanyNameView and setNameAndIdText. Status-tag colours go through setButtonColors, changeQMUIButtonColor and setRoundButtonColors. This makes the helpers hard to find and keep in step. Each adapter, this cooperation-details one included, should call one agreed name per job, with the behaviour unchanged.

In CooperationDetailsAdapter the logo goes through AppInfoUtils.showLogo, and the company, person and colleague names go through setClickableName. Each name call passes the view, the text, the text's toString, the id, and a trailing int: 0 for the company and 1 for the people. The status button's colours go through setButtonColors, with both values coming from Color.parseColor on statusTag. Other adapters do the same jobs under other helper names. The cure is to point every caller at one name per job: setCompanyLogo for the logo, setClickableSpanText for clickable names, setButtonBgColor for button colours.

In this adapter the argument lists already fit, so only the names change. Elsewhere it is different. Some callers pass a Boolean such as companyId.isNullOrEmpty() or a plain false, and these have to become the int form, 1 for true and 0 for false. That mapping needs checking against the helper's meaning. The parseColor calls stay as they are, so a missing or malformed statusTag colour still throws, and the comment about that stays true. A test should check that each converted call site still sets the same clickable span, with the same id and type, and the same button colours as before. I also still need to look at every other AppInfoUtils caller so that no old name is left in use.